On the home feed, if a "load more" request fails or the server refuses it, scrolling never loads more videos. A refused answer also leaves the loading row on screen. The row should always go away, and the next scroll should request the same page again.

In `LoadMoreCallback.onResponse`, everything sits inside the successful-response branch. That includes hiding `loadMoreLayout` and, for a non-empty page, setting `homeFragment.initialized = true`. An unsuccessful response therefore leaves the row visible and `initialized` untouched. `onFailure` hides the row but also leaves `initialized` alone. The scroll listener probably clears `initialized` when it starts a request and only asks again once the flag is set. That explains why one bad request stops paging for good. The fix is to set `initialized` in both the non-success branch and `onFailure`, and to hide the row after the if/else so every outcome hides it. `pageNumber` should only advance on a non-empty page, so a retry asks for the same page. The empty-page path stays as it is.

The popular and items callbacks have the same gap and need the same treatment with their own flags, `hasMore` and `loaded`. A test should point the API at a path the server refuses and scroll to the end. It should check that the row shows and then hides. After restoring the URL, it should scroll again and check that the next page actually arrives.